The builder class o00 gives its constructor and setter parameters names with a stray "2" suffix, such as parentComponent2, schedulerModule2, appModule2 and configModule2. The suffix means nothing and makes the builder harder to read. The parameters should carry plain names, and behaviour should stay exactly the same.

Right now the o00 constructor takes parentComponent2 and stores it in i. Each overload of a takes a module parameter: schedulerModule2 for j70, appModule2 for ja0 and configModule2 for gw0. Each overload passes the parameter to cn1.a, stores it in a field (d, a or h) and returns this. The existing comment says a null module is rejected when it is set, not when the component is built. The trailing "2" on these names is unclear, and it reads as if some other parameter must share the base name. None does.

I'll rename the parameters to parentComponent, schedulerModule, appModule and configModule. Parameter names are local, so callers are unaffected, and no other code needs to change. The field names i, a, h and d are also unclear, but I'll leave them alone to keep this change small. The cn1.a check, the field assignments and the return of this stay exactly as they are, and so does the comment. No new test is needed. Existing coverage of the builder, including null rejection at set time, should still pass.